This observer wrapper is built on the project's own function, adapter and null-check helper types, not on Kotlin's standard ones. It should work with Kotlin's function and adapter types, so that it compares equal to other Kotlin-style observers wrapping the same function and LiveData removal keeps working.

Today the class imports Function1 from a local functions package and FunctionAdapter and Intrinsics from app.util. Its equals accepts any object that is both an Observer and a FunctionAdapter, reads that object's getFunctionDelegate, and compares it to the wrapped function with Intrinsics.areEqual. The sibling observer classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Intrinsics. This one has to follow, or the instanceof check would miss them.

Swapping the imports is most of the work. But Kotlin's FunctionAdapter.getFunctionDelegate is declared to return kotlin.Function. The local delegate variable is typed Function1, so the result needs a cast. I could type the local as Object instead, as the login observer does. Either way, one edge case needs a look: an adapter whose delegate is not a Function1 would make the cast throw rather than return false. This class's own getFunctionDelegate override probably needs checking against the new interface too. A test should pin down that two wrappers around the same function are equal, including across different wrapper classes. Wrappers around different functions should not be equal, and hashCode should follow the function.